Row and column layouts across the app get their measure policies from two in-house helpers, RowPolicies and ColumnPolicies. Even within one screen the helper methods go by different names (rowPolicy next to rowMeasurePolicy, columnPolicy next to columnMeasurePolicy). That makes it unclear whether they behave the same and whether they track the Compose foundation layout library. Every row and column, including the task list, grid header, weekday selector and expandable sections, should get its measure policy straight from the Compose foundation layout library. Measured layout must not change, so the duplicated helpers can be retired later.

In this helper class every Row- or Column-shaped node follows the same pattern. It asks for a measure policy, hashes the compound key, reads the current CompositionLocalMap, materializes the modifier, and then emits the node. The policy comes from RowPolicies or ColumnPolicies. The calls are not consistent. The grid header uses RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, while the task row code further down uses RowPolicies.rowPolicy and ColumnPolicies.columnPolicy. All of them take the same four inputs: an arrangement, an alignment, the composer, and an int of changed flags.

I can't tell from these call sites whether the two names do identical work. They are probably thin wrappers around the foundation layout functions, but that uncertainty is the problem. Having two names for what should be one library call invites drift. The foundation layout package already provides RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with this exact shape: arrangement, alignment, composer, flags.

One option is to settle on a single name inside RowPolicies and ColumnPolicies. I'd rather call the library functions directly. That removes a layer whose behaviour would otherwise need separate checking, and it keeps the call sites aligned with what Row and Column do internally. So I'm adding imports for ColumnKt and RowKt and pointing every policy call at them. That covers the grid header row and its inner column, the task row, the time box column, the content row, the icon column, the details row, the text column and the extras row. The arrangement, alignment and composer arguments stay as they are.

The flags argument needs care. Each call passes a particular value: 0 for the plain rows and text column, 6 for the inner and centered columns, and 48 for the centerVertically extras row. These values describe which arguments are known to be stable, so they have to go through unchanged. I also need to confirm that what ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy return can be assigned to the local ColumnPolicy and RowPolicy types. If it can't, those declarations need a look rather than a cast. Some call sites hash the key with $composer2.getCompoundKeyHash() and others with CompositeKeys.keyHash(composerImpl). That difference is outside this task, and I'm leaving it alone.

This goes beyond one class. ContentLambdas, AppUtils3 and WeekdaySelectorContent make the same kinds of calls, including spaced arrangements of 8 and 4 with flags 6 and 54, and they need the same switch and imports. Other files also call these helpers. I'll search the whole project for remaining references to RowPolicies and ColumnPolicies before deciding whether those classes can go. Deleting them is a separate step once nothing uses them.

The tests should confirm that layout is unchanged. UI tests on a task row, the grid header, the weekday selector and an expandable section should check child positions and sizes. Spacing should follow the spaced arrangements, vertical centering should apply where centerVertically is passed, and the spaceBetween time column should still spread its lines apart. Comparing measured bounds from before and after would catch any wrapper that was quietly doing something different. A build with no references left to the old helper methods confirms the migration is complete.